The checkout models SelectedItineraryModel and PopulatePassengerResponseModel (plus related passenger-info and tracking classes) are still imported from the old legacy checkout package. Flight booking v6 code should reference them from the non-legacy checkout package, so the dependency on the legacy tree stops growing and can eventually be removed.

Right now this file imports SelectedItineraryModel and PopulatePassengerResponseModel from booking.legacy.checkout.services.model. These classes are moving to booking.checkout.services.model, along with the passengerinfo subpackage. The file only consumes them, so the fix is to point the imports at the new package. InternalReferenceNumberModel stays under legacy here, and I leave it alone because it is not part of this move. I won't add typealiases or re-exports in the legacy package as a bridge. Every caller switches together, so two names for the same type never coexist.

Sibling v6 files need the same update in one pass: the composables, PassengerModel (which also uses PhoneInfoModel), the checkout models, and the activity that uses CheckoutOmniture. If any file is missed, it probably fails to compile or ends up with mismatched types. There is no behavior change, so a full compile of the module plus the existing checkout tests is enough to confirm nothing breaks.